The web browser screen and the LGPD consent dialog no longer compile: their `findViewById` lookups are now seen as possibly returning null, but the results go into non-null view properties. The build needs to work again without changing how either screen behaves.

In `bindViews`, `WebBrowserActivity` assigns each `findViewById` result straight to a view property: `webView`, `topBar`, `closeButton`, `httpsIcon`, `titleText`, `urlText`, `progressBar`, `overflow` and `textError`. `LgpdDialogFragment` does the same for `messageText` and `proceedButton` inside `with(dialogView)`. The properties are non-null. My guess is that the SDK or the nullability annotations now type `findViewById` as nullable, so Kotlin rejects these assignments. Other screens probably hit the same error and still need a look.

I will add a non-null assertion (`!!`) to each lookup. I could make the properties nullable, but then every caller needs null handling for views the layout always contains. `requireViewById` may be above the minimum SDK, and view binding is a much larger change. With `!!`, a missing ID fails right at bind time with a clear error instead of somewhere later. A test should launch the browser activity and open the LGPD dialog, and check that binding succeeds and the views are usable.